The menu list item composable no longer builds against the current shared UI and utility APIs. Its shimmer placeholder calls use a parameter name the shimmer modifier no longer accepts, and its previews depend on a test-image helper that is no longer usable there. Neighbouring menu code is being brought in line with renamed component APIs at the same time. The list item and its two previews (normal and loading) need to compile again and render the same as before, with the shimmer still switched by the placeholder flag.

MenuV2ListItem puts a shimmer on the title text, the subtitle text, the price/out-of-stock row, and the 72dp rounded image. Each call passes the placeholder flag through a parameter named isShimmer. The shimmer modifier's parameter is now called visible, so all four calls have to use the new name. The meaning does not change: when placeholder is true, the shimmer shows. I am not adding logic or moving the shimmer elsewhere. The image still applies alpha 0.5 when out of stock, then clips, then shimmers, in that order.

The two previews, the default one and the loading one with placeholder = true, build their image from ImageTest.image. I could keep that helper working, but a preview is better off pointing straight at a real resource. I will wrap R.drawable.image_menu_item_placeholder in ImageContainer, which is the type the image parameter takes. That drawable probably exists in the module, but I still need to check. I also need to check that ImageContainer is imported in this file.

Callers have to agree on names as well. The indexed content should pass subtitle, outOfStock and image, not description, isDisabled and iconUrl. The same pass also touches TextWithIcon, the order-type toggle and the preview data, and those need to compile together. There is no behaviour to unit-test. The useful checks are a successful compile and the two previews rendering: text and image in the default state, and the shimmer over every element in the loading state.